The bank card list test currently taps the delete button on a row without ever revealing it. In the app, a user has to swipe a card row left to expose the delete button. So the test does not exercise that gesture, and it never checks what happens when the user backs out of the confirmation dialog. I want the test to drive the real swipe. It should confirm the delete button is fully revealed, and it should confirm that cancelling the dialog slides the row closed and keeps both cards. The existing confirm-and-delete path should still be checked afterwards.

In BankCardTest, the deletion case takes the item view at adapter position 1, checks that its card number reads "6222020200112233", and then calls performClick on btn_delete straight away. It then reads the latest ShadowDialog and asserts the message "您确认删除该银行卡吗？". That click works whether or not the row is swiped open. So the test says nothing about the swipe-to-reveal behaviour that users actually rely on, and nothing about the cancel branch of the dialog.

I want a small helper that simulates a finger dragging right to left across the row. It takes the uptime timestamp and sends ACTION_DOWN near the right edge at mid-height. Two ACTION_MOVE events follow, at 60% and then 20% of the width, and ACTION_UP lands at the final point. I send these through dispatchTouchEvent on the row itself, so whatever touch handling the row and its children have gets to see them. A settle animation probably follows the finger lifting, so afterwards I idle the main looper for 500 ms to let the scroll finish. I could call scrollTo directly, but that would skip the gesture logic I actually want covered.

After the swipe, the row's scrollX should equal the width of btn_delete, meaning the button is exactly revealed. Then I click delete and hit tv_dialog_left in the SDK dialog. I am assuming from the layout that this is the cancel side, and that needs a check. I idle again and assert that scrollX returns to 0 and that adapter.getData() still holds 2 entries. Closing the row on cancel is probably driven by a delayed scroll, which is another reason for the idle.

Next I swipe again before the existing confirm click, so the confirm path also starts from a revealed button. The remaining assertions stay as they are. The swipe helper and the looper idling need Looper, SystemClock, MotionEvent and java.time.Duration. This relies on the row having a real laid-out width and height. If layout has not happened, the coordinates collapse to zero and the swipe does nothing, so that is worth confirming.